Several test methods in the settings test class have names that begin with codes such as b6, b7, b20, b21 and b22. These codes mean nothing to someone reading a test report or the source, and they are uneven: numbers jump, and related tests are split across codes. The method names should simply say what each test checks, such as a nickname set from account settings or a city being saved. The tests themselves should behave exactly as they do now. This matters because readable failure reports make it faster to see what broke.

Today the settings tests in BSettingsTest are named with a code followed by a description: b6NicknameFromAccountSettings, b6RebindPhoneThenLogInWithIt, b6PasswordFromSystemSettings, b6NoticeSwitchKeptOnServer, b7ProfileFieldSaved, b7CitySaved, b20PointsOfTheUser, b21AvoidSettingsSavedAndReadBack, b22ShareReportsTheServiceAnswer, b7TagsChosenAndShown, b7FavouritesWithTheirLimit and b7CommonFeaturesOfTwoUsersThenEditTags. The description after the code already says what each test does. The code itself is unclear to me and adds nothing a reader can use. It also isn't in any order in the file: a b22 test sits between b21 and a run of b7 tests.

The problem is how the tests read, not how they run. In a report, "b7CitySaved" makes me wonder what b7 means, while "citySaved" tells me everything at once. The fix is to drop the leading code from each name, lowercase the first letter of what remains to fit Java method naming, and keep the rest of each name word for word. I won't rewrite the descriptions or change bodies, setup or assertions. Each test still calls loggedIn(), starts its activity, and checks the server fakes such as server.accounts and server.bProfile just as before.

I could instead fold the codes into a comment or a @DisplayName-style note so they aren't lost. But nothing in the test bodies uses them, and keeping them in any form keeps the noise the renaming is meant to remove. I could also group tests into separate classes by code. That would move a lot of code for little gain and would change how the existing shared helpers in AppTestBase are reached. Plain renaming is the smallest change that fixes the names.

A few things still need a look before I trust a pure rename. First, method order. If the class or its base uses a name-ascending order annotation, dropping the codes reshuffles the run order. Each test here appears to build its own state through loggedIn() and its own server setup, so probably none depends on another running first, but I should check the class annotations and AppTestBase for shared state that isn't reset between tests. Second, the new names must stay unique in the class. Since the descriptive parts already differ, they do. Third, there are tests above line 62 that I should check so the naming in the class ends up consistent rather than half converted.

Outside the class, something may refer to these methods by name, such as a build filter, a CI job that runs one test, or notes listing tests to run. The change itself touches no other code file, but those references would quietly stop matching, so I need to search the project for the old names, including patterns like "b6*" or "b7*".

No new test is needed because behaviour doesn't change. The check is that the class compiles, runs the same number of tests as before, and that each renamed test passes as it did under its old name. If a name-ascending order is in force, I want a full run of the class, not single tests, to show that no test leaned on the old order.